In the simple tab list, every tab starts out in the highlight colour, so the tabs look selected even though only the first one is. Deleting the selected tab also goes wrong when it is the first tab: the selection should move to another tab, not to the deleted one. Both make the selection state confusing to users.

When the list is populated, each tab comes from createTabView, which paints its text in highlightColor. Only the first binding is then selected, so every other tab keeps the highlight colour as if it were selected too. The simplest fix is to reset each new tab's text to normalColor right after creating it and let the selection step highlight the first one. I would rather not change createTabView itself, since other places probably call it and may rely on its colour, and that still needs a look.

In the delete path, when the selected tab is removed, the code takes tabList[0] as the new selection. If the deleted tab is the first one and is still in tabList at that point, it reselects the tab being deleted. If the list is empty, it throws. Picking the first tab whose id differs from the deleted id, through firstOrNull, handles both cases. When nothing is left, selectedTab becomes null and selectTab is skipped. Tests should check that only the first tab starts highlighted, that deleting the selected first tab moves selection to the next tab, and that deleting the last remaining tab does not crash.